SqlDialect can't be used as a requery platform today. It extends an unclear base class and overrides methods with one-letter names (y, z, d, q, f, x, u, g). Its writers are built from the same odd class with numeric arguments. Nothing ties it to requery's platform contract, so the schema and query code can't rely on its hooks, and nobody can tell what each override does. I want each variant to be a proper requery platform that reports the same capabilities, generators and type and function mappings as it does now, under requery's own method names. The sibling dialects need the same treatment.

Today SqlDialect extends com.facebook.h_2 and calls super(10). It holds an e0_2 key mapper, which is an f0_2 for variants 0 to 2 ("autoincrement" only for variant 2). For variant 3 it is an io.reactivex.internal.functions.a_2 built with null. Its overrides are named y, z, d, q, f, x, u and g. Only the comments and switch bodies show what they mean: an upsert writer per variant, an if-exists flag, an add-constraint flag, an upsert flag, the generated-column definition, type and function mappings, an order-by writer and a limit writer. Most writers are an a_2 whose behaviour depends on an integer or null argument that says nothing by itself.

The root problem is that these names don't line up with requery's Generic platform. So it's unclear which hook each override replaces, and the inherited fields f and c can't be reasoned about. I'll make the class extend Generic and rename each override to the requery method it stands for. Those are upsertGenerator, supportsIfExists, supportsAddingConstraint, supportsUpsert, generatedColumnDefinition, addMappings, orderByGenerator and limitGenerator. Mapping calls become putType, replaceType and aliasFunction with Function.Name, Now and Random. The super(10) call goes away.

For the per-variant writers I could keep constructing one class with magic arguments. That is exactly what makes this code unreadable, so I won't. Instead each variant borrows the generator from the requery platform it mirrors: H2 for 0, MySQL for 1, SQLite for 2. The variant 3 key definition comes from SQLServer. The limit writer becomes a plain LimitGenerator in every branch of createIntegerType. Where the old code returned an inherited field (orderByGenerator's default), I'll call super instead of reaching into parent state. While I'm there, the variant 3 comment should say KeyAttributeWriter adds an ordering, not a grouping.

Edge cases: generatedColumnDefinition casts the mapper to AutoIncrementColumnDefinition for variants 0 to 2. That holds only because the constructor stores one for every variant except 3. Variant 3 must keep falling through to the plain return. addMappings has to keep variant 0 a no-op. Variant 2 must map both long and Long to IntegerType, so primitive and boxed fields agree. Variant 3 replaces JDBC type 16 with BooleanType(1). The default branch of upsertGenerator and the non-zero branches of limitGenerator aren't touched here, so I need to confirm they still compile against the new return types.

This can't land alone. OracleDialect and MappingDialect extend the same base and need the same move, with PostgresSQL supplying variant 1 generators in the Oracle case. BooleanType has to extend BaseType<Boolean> with getDefaultLength, getIdentifier and read. IntegerType, KeyAttributeWriter, BinaryUuidType and the other helpers probably need the same alignment, and that still needs a look. I also need to check that Generic has a usable no-arg constructor.

A test should build each of the four variants and pin down the following:
- the upsert generator has the same class as the matching platform's
- supportsIfExists is false for variant 3
- supportsAddingConstraint and supportsUpsert are false for variant 2
- generatedColumnDefinition returns the stored mapper
- orderByGenerator returns KeyAttributeWriter only for variant 3

It should also check that addMappings on a fresh Mapping does the following:
- aliases date('now') to Now and maps long and Long for variant 2
- aliases getutcdate to Now and replaces type 16 for variant 3
- aliases rand to Random for variant 1
- changes nothing for variant 0